The compare-and-set helpers in BalanceScreenKt (compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setNextWaiter, setWaiterThread) and the static `store` field are typed against classes named i1, e1, h1 and ky6, whose meaning is unclear. They read and write fields such as f, g, h, a and b. The helpers should instead work on androidx concurrent-futures' AbstractResolvableFuture and its waiters, so the code builds against the real library. Their behaviour must stay the same: reference-equality checks under the future's monitor, and plain unsynchronized writes for a waiter's thread and next link.

Today each compare-and-set method takes an i1 future, locks it with synchronized, compares one of its fields (f for the value, g for listeners, h for waiters) to the expected object by reference, and writes the update only on a match. setNextWaiter and setWaiterThread write an h1's b and a with no lock. The static `store` is typed ky6. I want these to operate on AbstractResolvableFuture, whose matching fields are `value`, `listeners` and `waiters`. Its nested Waiter has `thread` and `next`.

The obstacle is visibility. Those fields are package-private in androidx.concurrent.futures, and the Waiter class is not reachable from this code, so I can't simply swap the types and keep direct field access. One option is to put a helper class inside the androidx package to get package access. That mixes our sources into a library package and feels fragile. I'll use a small Kotlin object, BalanceScreenKtRefs, that looks the fields up by reflection with isAccessible set. The Java helpers call its static accessors. Since Waiter and the listener type can't be named here, expect, update, waiter and next become Object, and `store` becomes Object as well. The field names come from concurrent-futures 1.2.0, so a library upgrade that renames them would fail at runtime with NoSuchFieldException, not at compile time.

The semantics must not drift. Each read and write still happens inside synchronized(future), and the comparison stays `!=` on references, so an equal but distinct expect object still returns false and leaves the field unchanged. The waiter writes stay outside any lock, as before. The accessor calls getDeclaredField on every access. That cost is probably acceptable for this path, but caching the Field objects could come later if it shows up in profiling. The raw AbstractResolvableFuture passed from Java to a Kotlin parameter typed AbstractResolvableFuture<*> should compile without trouble.

A test should pin down several things. On a real resolvable future, each compareAndSet returns true and stores the update when expect is the current reference. It returns false and leaves the field alone when expect is a different but equal object. setNextWaiter and setWaiterThread must land in the Waiter's `next` and `thread` fields. A check that the reflective lookups succeed at all would catch a library version mismatch early.